Looking up a per-call attachment directory returns null whenever the base attachments directory has not yet been resolved by some earlier call. Attachments for a call can then silently fail to be stored or found. The lookup should work on first use, regardless of call order.

Right now getAttachmentDirectory checks the static attachmentsDir field directly and bails out with null if it is still unset. That field is only filled lazily by getBaseDirectory, so the result depends on whether some other path happened to call getBaseDirectory first. On a fresh process the first per-call lookup gets null even though the base directory could be resolved fine. The fix is to call getBaseDirectory() in the null check instead of reading the field. That forces the lazy resolution and still returns null when resolution genuinely yields null. After that call, reading attachmentsDir to build the per-call File is fine, since getBaseDirectory sets it.

I am not eagerly initializing the field elsewhere, because lazy resolution is the existing contract. I'll update the field and method comments to match the new behavior, while still noting that the mkdirs result is ignored. A test should pin down one case: with attachmentsDir null, calling getAttachmentDirectory for a UUID yields a directory named after that UUID under the resolved base directory.